In the Jumio verification web view, when the page asks for camera or similar access and the app doesn't yet hold the Android permission, the system permission dialog appears, but the web page never learns the outcome. Its request is left hanging, so verification stalls even after the user grants access. The page should receive a grant or a denial based on the user's choice.

Today the web chrome client's permission handling in JumioWebViewActivity works out which Android permissions are still missing. If none are missing it grants the WebView PermissionRequest right away. Otherwise it calls ActivityCompat.requestPermissions with getPermissionRequestCode() and drops the request object. Nothing ties the system result back to that request, so the page waits forever. The fix is to hold the request in a nullable field on the activity while the system dialog is up. Then I override onRequestPermissionsResult to settle it. There I call super first, ignore any other request code, and take the stored request and clear the field so it is answered only once.

I grant the request's full resources only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Otherwise I deny it. An empty result array happens when the dialog is interrupted, and that should count as denial, not a grant. A partial grant is also treated as denial, since I don't want to grant resources the app can't back. One stored request is probably enough, because the page rarely overlaps requests.

A test should check:
- grant on full approval
- deny on partial or empty results
- no action for a foreign request code